On the modify form of a house listing, deleting a picture that sits before the cover picture breaks the cover choice. The cover mark lands on the wrong picture, and a picture tapped as the new cover afterwards is not the one saved. The cover picked after a deletion should be the one that gets saved.

When a picture is removed from the grid, the delete handler resets firstPosition to 0 only if the deleted item was the cover itself. Any picture after the deleted one moves up a place, but firstPosition and oldLogoPos keep their old indices. So the cover mark and the remembered logo slot point one picture too far. mPicListBean also keeps the deleted entry, while the cover tap probably reads it by grid position. After a deletion in front, the tap then resolves to the wrong picture id. I decrement firstPosition and oldLogoPos when they sit after the deleted position. I also drop the matching piclistBean from mPicListBean inside the loop that finds the id to delete, so the list stays aligned with the grid.

That loop iterates over the same list it edits. I need to check that it exits right after the match, or use a safe removal; a plain for-each would otherwise throw. mDelPicId and mDelPicUrl are read before the removal, so requestDelPic is unaffected.

The test should cover a house with three pictures whose cover is the second. It deletes the first picture, checks that the cover mark now shows at position 0, taps the picture at position 1, saves, and expects logoid to equal the third picture's id.